The group-opening listener still builds its interstitial ad request with opaque, unreadable ad types. It also imports the click listener from a nested location inside Group. It should use the standard AdRequest builder and the top-level listener, matching the rest of the app.

Right now OpenGroupAction.a() reloads owner.group.interstitialAd with a request built through the cryptic c.c.b.b.a.d_2.a_2 builder. It then opens MainActivity with the "Groupname" extra. Group itself is moving to AppCompatActivity, MobileAds and AdRequest.Builder, and RefreshPostsAction gets the same request swap. This class is the odd one out. Its import of com.brinolia.meme.Group.GroupItemClickListener also points at a nested location that I'm moving to the top level, com.brinolia.meme.GroupItemClickListener, so that import has to follow. I still need to confirm the class exists there.

I keep the call on interstitialAd.b unchanged because that field's type, i_2, isn't being replaced yet. The only swap is the argument, new AdRequest.Builder().build(), with a fresh request on every call. The intent extra key stays case-sensitive "Groupname". A test should check that tapping a grid item starts MainActivity with that extra, as GroupProfileTest's grid test probably does.